In the outsourcing (om) module, converting an operation plan row's quantity to base quantity does not work. Both the conversion-info lookup and the base-quantity calculation throw UnsupportedOperationException, so any plan or report flow that needs an operation's base quantity fails. The row's operation quantity should convert to the base unit at the rate that applies to the plan's material. When either unit is missing, the quantity should pass through unchanged instead of failing.

Right now getManftechMap and getBaseQty in OMTechnicsHelper are stubs that throw. Callers probably build the map once per operation row and then call getBaseQty for each quantity, so I keep that split. The map records the row's oprunit, its baseunit and a rate. I compute the rate by converting one unit through UnitConvertHelper.calculateNewQty from the oprunit id to the baseunit id, passing the plan's material id so any material-specific conversion applies. Computing the rate once is cheaper than calling the conversion service for every quantity. Callers also get the unit objects from the map, which they probably need for display or for writing back. getBaseQty then just multiplies the quantity by the rate.

Edge cases: if either unit is missing, the rate defaults to one. If the material is missing, I pass a null material id. In getBaseQty, a null quantity or a null rate returns the quantity unchanged, which avoids a NullPointerException when a map was built some other way. I pass a fresh StringBuilder for the conversion's message output and ignore it for now. Whether the service can return null for units with no conversion path still needs a look. Tests should check that a known unit pair gives the expected base quantity, that a missing unit gives rate one, and that a null quantity passes through unchanged.